The education tests against the portal stub only check the data layer. They load the title list and check display names and completion flags, but nothing drives the screens a patient actually uses. We want a test that opens education the way the springboard does, while logged in as a demo patient. It should show the titles list, tap a title to open its contents, check that the expected content points appear, and then open the table of contents and find its topics. This matters because regressions in wiring, navigation or rendering currently pass unnoticed.

The existing EducationTitlesJobTest works only at the model level. It loads an EducationTitleList and asserts things like the display name "Caring for your incision" for "title1", and that TITLE1 is incomplete while TITLE2 is complete. Nothing exercises the fragment the component API hands out, how it is hosted, or the click path from a title to its contents. That path is where wiring mistakes hide: component registration, fragment transactions, adapters and view ids.

I want to reach education the same way the app does. I'll log in with PortalLogin as "demo" / "demo123". Then I'll get IEducationComponentAPI from ComponentAPIProvider under ComponentAPIKey.Education and ask it for getOutpatientEducationTitlesFragment, passing the current patient context and a title. I'll wrap that fragment with ComponentActivity.createDefaultFragmentIntent and build the activity with Robolectric. I could construct the fragment directly, but that would skip the component lookup and the host activity, and those are part of what I want covered. The sibling job tests for to-do, MyChart Now and infection control are moving to the same login-and-host pattern, so staying consistent makes sense.

Finding rows is awkward in Robolectric. A RecyclerView has no real size, so it may lay out no children. My helper `text` measures the list exactly at 1080 by 4000 and lays it out before every lookup. It then searches each child with findViewsWithText and returns the row that holds the text, or null. Because the helper re-lays-out on every call, I can use it inside PortalStubSession.await polling while data arrives asynchronously from the stub. The catch is that only rows that fit in that 4000-pixel height are visible to it. The stub lists are short, so that should be enough.

The flow is as follows. First I wait for the "Caring for your incision" row and click it. Next I wait until host.getCurrentFragment() is an EducationContentsComponent. In its wp_education_contents_recycler_view I wait for "Signs of infection" and assert that the adapter reports exactly 2 items. That count comes from the stub data and should probably be double-checked against it. Then I click wp_education_contents_toc_button. The table of contents shows as a dialog in the contents fragment's child fragment manager, tagged with TableOfContentsFragment's class name. I wait until findFragmentByTag returns it and cast it to DialogFragment. Finally I look in its toc_recycler_view for "Wound care".

On edge cases: every step waits rather than asserting at once, because each screen loads over the stub asynchronously. The login is stopped in a finally block so a failure leaves no running session for later tests. Clicking happens on the row view, which assumes the click listener sits on the row itself. If it sits on an inner view instead, the test needs adjusting.

The test needs new imports: Intent and View, DialogFragment, RecyclerView, the component API classes, R, EducationContentsComponent, TableOfContentsFragment, PortalLogin, Robolectric, ComponentActivity and Session. It should pin down three things: the titles screen shows stub titles, tapping a title navigates to its contents with the right number of points, and the table of contents lists the topic names.